ConstantValueProvider implements an interface named only fvh, through a method a(fve). Nobody can tell that it is a Lottie value callback. It should be written against Lottie's public value-callback API so it reads clearly, keeps working with Lottie, and matches the other providers in the package.

Right now ConstantValueProvider implements fvh and overrides a(fve input). It ignores the input and returns ElementsUtils.UNIT_RANGE on every call, always the same shared instance. Both names are unclear, and so is the javadoc link to fvh. From how the provider is used, fvh probably plays the role of Lottie's SimpleLottieValueCallback and fve the role of LottieFrameInfo. So I'll implement SimpleLottieValueCallback and override getValue(LottieFrameInfo). I'll import both from com.airbnb.lottie.value and update the javadoc to match.

This has to move together with ElementsUtils, where UNIT_RANGE becomes a ScaleXY(-1f, 1f), and with PointValueProvider, which gets the same interface swap. Other callers of fvh, fve or fvg still need a look. I'm keeping the raw Object return type, as in the existing override. A test should check that getValue ignores its input and returns the same UNIT_RANGE instance, with components -1 and 1.